The locale helpers in LocaleCompat take and return a private LocaleListHolder type. Callers that already work with the AndroidX locale-list type therefore cannot pass its values in or use the results directly without converting them. The helpers should accept and return the standard androidx.core.os.LocaleListCompat, so that locale lists move across this boundary unchanged.

Right now getLocaleCompat wraps the result of Api24Impl.getLocales when SDK_INT is 24 or higher. Below that it builds a one-entry list from configuration.locale. Both paths go through LocaleListHolder. setLocales takes a LocaleListHolder, and on API 24 and up Api24Impl unwraps it to a LocaleList before calling configuration.setLocales. LocaleListHolder offers wrap, create, isEmpty and unwrap, and LocaleListCompat offers the same operations. So I can swap the type in all three signatures and at the wrap and create calls, and the branching stays as it is. I don't want to keep an adapter between the two types, because that would leave the duplicate abstraction in place.

Other code that calls these methods with LocaleListHolder has to move to LocaleListCompat as well. I still need to check which callers exist and whether LocaleListHolder can then be deleted. The cast of unwrap() to LocaleList should still be valid on API 24 and up, but I'll confirm it. A test should check the round trip on both sides of API 24: on the pre-24 path, the single configuration.locale comes back as a one-entry list.